Typing text that isn't a number into the target distance field and tapping the confirm button crashes the mileage screen. Such input should instead be refused with the usual prompt to enter a target distance, so users can correct it without losing the app.

Today, in the tv_mine click handler, the metric branch only rejects an empty field. It then calls Double.parseDouble on et_kilometre's text, first for a log line and then for the "less than 2" comparison. Anything like "abc" or a lone "." or "-" makes parseDouble throw NumberFormatException, which is never caught, so the click crashes. The inline comment even says this. The other unit branch probably parses the same field the same way, but that still needs a look.

I want one parse attempt inside a try/catch at the very top of the handler, before the metric_system split. That way both branches are covered from a single place, and I avoid wrapping each later parse. On failure it shows R.string.import_target_distance and returns. An empty string also fails parseDouble, so empty input now gets the same prompt one step earlier. The existing TextUtils.isEmpty check stays but no longer does anything on its own. I also update the range comment so it no longer describes a crash. A test should check that non-numeric and empty input each show the prompt without crashing. It should also check that values below 2 and valid values in range behave as before.